The sign-in dialog's view binding class looks up and casts its views through `jz`, a helper with an unclear name from the `com.mercury.sdk` package, which belongs to an unrelated SDK. The rest of the class is plain ButterKnife. This means dialog binding depends on that SDK's internals, breaks if the SDK changes or is removed, and is hard to read. The binding should rely only on ButterKnife's own view-lookup support, and behave exactly as it does now: the same fields bound, the same click handling, and a clear failure naming the field when a required view is missing.

Right now `SignInDialogActivity_ViewBinding` binds every field through three static methods on `com.mercury.sdk.jz`. `jz.b(source, id, description, Class)` is used for plain typed fields such as `mFlAdLayout`, `signView`, `mRlDoubleBtn`, `tvTodayRemain` and `mTvAdvanceSignTip`. `jz.a(source, id, description)` fetches the raw view for the clickable ones. `jz.c(view, id, description, Class)` then casts that view into `ivDialogClose`, `mTvNormalSignBtn`, `tvMoreBtn` and `mTvAdvanceSignBtn`. Everything else in the class is ButterKnife: it implements `Unbinder`, it keeps `ivDialogCloseView`, `tvNormalSignView`, `tvMoreBtnView` and `tvAdvanceSignBtnView` for unbinding, and it wraps each click in a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is that one dependency. The class already speaks ButterKnife, yet its core lookup goes through a helper in a third-party SDK package whose name says nothing about what it does. Any change to that SDK could break dialog binding for reasons unrelated to the UI. Readers also have to infer what `a`, `b` and `c` mean from their argument shapes.

The fix I'm choosing is ButterKnife's own `butterknife.internal.Utils`, because the argument shapes line up exactly. The four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. The ids, description strings and target classes stay identical, so the binding produces the same fields. I considered a plain `findViewById` with Java casts. That would drop the descriptive "field '…' and method '…'" messages that make a missing id easy to diagnose, and it would look unlike every other binding class. Replacing the `com.mercury.sdk.jz` import with the `Utils` import is the only structural change. The listener setup, the stored view fields and the `unbind` logic are untouched.

On edge cases, the important one is a missing or mistyped view. ButterKnife's required lookups fail loudly with the description text, and I expect `jz` did something equivalent, but I still need to confirm that. If `jz` quietly returned null, this change tightens behaviour rather than preserving it. The fields bound through `jz.a` followed by `jz.c` must remain the same view that receives the click listener. Keeping the single `view` local for both the cast and `setOnClickListener` preserves that.

The same pattern appears in sibling binding classes, and they need the same treatment in the same change. These are `SignInResultDialogActivity_ViewBinding`, `SignAwardDialogActivity_ViewBinding` and `GuideShowRewardDialogActivity_ViewBinding`, which also bind `TickerView` fields. Other binding classes probably use `jz` as well, so I'll search the project for remaining imports of `com.mercury.sdk.jz` before I consider this done. If nothing else uses `jz` afterwards, the dependency question can be revisited separately.

A test should inflate the sign-in dialog layout and bind it. It should check that each field is non-null and of the declared type: `FrameLayout`, `SignView`, `ImageView`, `RelativeLayout` and `TextView`. Clicking each of the four buttons should call `onViewClicked` once, and a rapid second tap should be dropped by the debouncing listener. Binding against a layout missing one required id should fail with a message naming that field. After `unbind`, the stored views should no longer trigger the target.